In the area-polygon measurement, once the points reach the edge of the view, the outline is shifted so the latest point stays visible, but the filled area stays where it would have been without the shift. The fill and the outline then disagree: the fill spills past the outline on one side and leaves a gap on the other. The filled area should sit exactly inside the outline wherever the outline is drawn, so the shape on screen matches the measured polygon. A regression test should pin this down with real rendered pixels.

PolygonView keeps the most recent point on screen by shifting the outline when a point would fall outside the view. The fill is probably built from the raw point positions, or from a path made before the shift, so it never receives the offset. With no shift this goes unnoticed. It only shows once a point lands at or beyond the edge. The fix belongs in the view's drawing code, which I still need to read. I want one shifted set of coordinates that both the fill and the stroke use. Applying the offset a second time to the fill path would be more fragile, because the two could drift apart again.

The test can build a PolygonView straight from the application context, give it an exact 600 by 600 size, set MeasureType.AREA_POLYGON, and add two points with setValue, setDistance and addPoint. The first point is 300 px right of the centre, which is exactly the right edge at x = 600. The second is 150 px below it, and that moves the outline 50 px to the left. If the centre is a vertex, which is probably the case, the shifted triangle at y = 350 covers roughly x 350 to 550, and the unshifted one covers roughly 400 to 600. So (500, 350) must be filled and (580, 350) must be background. That second pixel only passes once the fill follows the shift. The background colour is read through a numeric resource id whose name is unclear, so I will check that it is the colour the view actually paints behind the polygon.

Pixel checks need @GraphicsMode(NATIVE), because otherwise Robolectric's canvas draws nothing real. I draw into an ARGB_8888 bitmap. The edge case is a point exactly on the boundary. I expect a shift only once the point moves past the edge, and I will confirm the view behaves that way.